The converters between the Flutter user/app models and the account's user and app types no longer compile. The account-side models have renamed fields and helpers. The mappings should follow the current model so user info and app type pass correctly between the native side and Flutter.

Today `FlutterUserInfo.toAccountUser` copies the Flutter name into `fullName` and builds the gender with `Gender.fromType`. `BaseUserInfo.toFlutterUserInfo` reads `fullName`, `countryCode` and `idFamily`. `AppType.toFlutterAppType` reads a `mobileType` property. The account-side types now expose `name`, `cc`, `chId`, a `getMobileType()` function and `Gender.valueToGender`, so these references break. I'm updating each converter to use the current names and leaving the shape of the mapping alone. The positional order into the `FlutterUserInfo` constructor stays the same, as do the empty-string fallback for a null avatar and the fixed "城市"/"地区" literals.

The renames look one-to-one, but I need to confirm that `cc` and `chId` really mean the same as the old country code and family id. I also need to check that `valueToGender` accepts the same raw value that `gender.type` produces, so gender round-trips. Other callers of the old names probably need the same fix. A round-trip test should check that name, gender, cc and chId all survive both directions.